The multi-video edit/publish screen is hard to read because its local variables and callback parameters have meaningless names. The TextWatcher callbacks use paramCharSequence and paramInt1–3. The loop that copies each clip into the user's video directory holds the source path in a variable called recordStart and the destination file in dir2, as if it were a second directory. These names are misleading. The code should read clearly, with names that say what each value is, and with no change in behaviour. The same clean-up runs across the related publish screens.

In the content EditText's TextWatcher, afterTextChanged, beforeTextChanged and onTextChanged take parameters named paramEditable, paramCharSequence and paramInt1 through paramInt3. Those names hide what the ints mean, and the two int-carrying callbacks give their arguments different meanings. I'll use the standard Android names instead: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. onTextChanged only reads the text to trim it, so renaming paramCharSequence to s is the one place where the body changes. The 30-character counter logic stays as it is.

The save loop is worse. For each VideoItem it stores videoItem.path in recordStart, which has nothing to do with recording start times. It builds the target as dir2, a file inside dir. It then calls FileUtils.copyFile(file, dir2, true). Anyone reading that would assume a directory-to-directory copy. I'll rename recordStart to sourcePath and dir2 to targetFile. The rest of the loop stays as it is: mkdirs on the directory only, the timestamp plus index filename, and adding dirFor + fileName to SavedvideoPathList.

These are pure renames of locals and parameters, so nothing outside the method depends on them. I'm not changing the TextWatcher to a lambda or an adapter class. Doing that would widen the change, and the goal is readability with identical behaviour. The same pass renames mediaType2, grantResults2 and similar names in the moment-publish activity. Since this is behaviour-neutral, I don't need a new test. Compiling the class and checking that the counter updates and the saved-video paths come out the same should be enough.